When saving a setting fails in the settings screen (a server error, a new-device check, or a wrong password), nothing tells the user. The exception is only printed, so the user can't tell whether the change took effect. Show a "设置失败" ("setting failed") message whenever this happens.

Today the settings work runs on a background thread started with new Thread(...).start(). It catches BaseException, NewDeviceException and WrongPasswordException, and each catch only calls printStackTrace. A finally block then posts some cleanup to the UI thread through ((Activity)ctx).runOnUiThread. So on failure the screen just finishes its cleanup and says nothing, and the user thinks the setting was saved.

Each catch needs to show a toast. A toast can't be shown from the worker thread, so the call has to go through runOnUiThread the same way the finally block does. Putting the same Runnable into three catch blocks would be noisy. Instead I'll add one small private helper that takes the context and the message, casts to Activity the way the existing code already does, and calls ToastUtil.showTost on the UI thread. The message is "设置失败" in all three cases. I'm not splitting the three exceptions into separate messages for now.

A test should check that each exception type leads to one toast, shown on the UI thread, and that the success path shows none.